The single-tab activity's binding still types its view model as com.zennetec.mobilesky.ui.SingleTabViewModel. The view model now belongs in the ui.singletab package, so the binding has to refer to that location. Otherwise the activity's data binding will probably fail to compile or bind.

Right now ActivitySingleTabBinding declares its bindable mViewModel field, the abstract setViewModel and the getViewModel accessor against com.zennetec.mobilesky.ui.SingleTabViewModel. Once SingleTabViewModel lives under com.zennetec.mobilesky.ui.singletab, the old fully qualified name resolves to nothing. The fix is to retarget all three references to the new package and leave the class name and the shape of the binding unchanged. I could keep a class at the old location and forward to the new one, but that would leave two names for the same view model. The other bindings in this pass name their models by their current fully qualified classes too, for example DynamicMenuViewModel in TabBarBinding.

The layout's variable type probably also needs to point at the new package. The concrete generated implementation and any activity that calls setViewModel still need a look, because either may import the old name. A test should build the activity, pass a ui.singletab.SingleTabViewModel to setViewModel, and check that getViewModel returns that same instance.